When the camera permission is granted from the system prompt, the QR scanner shows nothing and never starts decoding until the screen is reopened. Separately, after the warning popup is shown for an unusable scan, the scan handler keeps going and may still act on the product request. A granted permission should start scanning at once, and a warning should end handling of that scan.

In the permission result handler of QrScannerActivityNew I loop over the permissions and results, but only PERMISSION_DENIED does anything: both rationale outcomes end in showPopupForCameraPermission. A grant falls through, so barcodeView never gets decodeContinuous(callback) and the preview sits idle. Adding an else branch that calls barcodeView.decodeContinuous(callback) fixes the first-launch case without an activity restart. This is the natural spot because that is where the grant is first known. I still need to check that the resume path doesn't already start decoding in a way that clashes when it is called twice. I'll also update the comment so it no longer says only denials are handled.

In the scan-result path, the else branch calls displayWarningPopUp() and then falls through to the mRequestProductModel != null block. That can still process a scan the user was just warned about. An early return right after the popup stops that. A test should check two things: a granted permission leads to decodeContinuous being invoked, and the warning path never reaches the product-request handling.